Tests that share a Robolectric sandbox still leak into each other through the thermostat bridge helper. A later test can see the standin cloud relay thermostat settings that an earlier test published for the same system. Plant managers from earlier tests keep their timers running and can start the plant on their own. An earlier request manager's threads can deliver late answers, and a bridge an earlier test brought up can stay alive with its set-up flags still set. Each test should start as a fresh process would, whatever ran before it, so that results do not depend on test order.

Today the DDS bridge helper cleans up in two places. At start, forgetEarlierApplications reflects into EventBus's typesBySubscriber and unregisters every LMApplication other than the current one, and every PlantManager other than its plantManager. At stop, it kills the LcsBridge server and joins LcsBridgeServer.instance for up to 5000 ms. CloudScreensBase.startApi does its own separate part of the job: it quits the loopers of the old request manager's obHandler and obDelayedPublishesHandler. None of these paths stops an earlier PlantManager's fallback, first-data or participant-discovery timers, so an unregistered manager can still start the plant. The DDS stop also never ends the request manager's threads. Separately, the standin cloud keeps what was published for SYS, and since every test uses the same SYS, the next thermostat gets the previous test's settings relayed back to it.

I want one definition of "what a new process would not carry", and CloudScreensBase.endEarlierProcesses is that definition. It quits the request manager threads, stops the earlier plant managers' timers and unregisters them from the bus, stops any bridge, and resets the bridge's set-up flags. It takes the application to keep. When a test ends, I pass null because nothing should survive, and that replaces the hand-rolled killServer and join in DdsBridge.stop. I still need to check that the new method waits for the server thread as the old join did, otherwise the next test can race a dying server. With that in place, forgetEarlierApplications is redundant and goes, along with its imports. The start side probably relies on startApi calling endEarlierProcesses with the current application, and I should confirm the DDS start path really reaches startApi.

For the cloud, I call cloud.forgetPublished(SYS) right after addPlantSystem and before the QA auto-config is written, so the fresh thermostat only receives what this test publishes. It has to happen whether the cloud was just started or was reused from an earlier test. PlantStartUpTest also turns the admin tool's plant logging back off before stopping, because later tests assume the account starts with logging off. It guards on DdsBridge.cloud being non-null.

The edge cases are a null kept application, which the condition on kept handles, and a stop when nothing was ever brought up: there is no old manager and no bridge, and the cleanup has to tolerate both. The thermostat is still stopped only when non-null, after the process cleanup. Tests should run a DDS test after a cloud-screens test and the reverse within one sandbox. They should assert that no settings from the prior test reach the new thermostat, that no leftover timer starts the plant, and that a second bridge can be set up cleanly.